When a song plays to its end in original mode, the player just stops, whatever play order is chosen. It should carry on by the order instead: go on to the next song in sequence, or play the same song again in repeat-one. This matters for listening straight through a playlist without tapping Next after every song.

Today, when the engine reports that a song has finished, the activity's message 16 handler only sets the stopped button state and redraws the progress bar as stopped. Nothing asks the service for the next song, so the order set with the order button matters only for Next and Previous. I mean to act on that message when the mode is original and the current engine is a LoopPlayer: call playNext(true) so the order decides what comes next. The ended engine has already stopped, so until the next song starts I set playState to 0 and playbackState to STATE_STOPPED, which means a play in between replays the song, as the Play button does when stopped. A song taken off the playlist has nothing to follow it and should still stop.

PlayOrderTest needs a helper that taps fast-forward three times to reach the end of its 5 s song. Ending in sequence should then move from s1 to s2 and reach state 1002. In repeat-one, Next then goes to s3, and playing to the end should bring a new engine still on s3.